The delivery-update call in the agent's today-work presenter still takes its inputs under order-booking names such as retailerId, beatCode, customerMobile, ManualOrderId, pemCcd and strZone. It passes them into the data manager in an order that no longer lines up with what the delivery endpoint expects. As a result, delivery status, shipment, receipt, payment and cheque details, return lists and GPS data can reach the server in the wrong fields. The presenter should take and forward exactly the delivery fields the backend needs, in the order the data manager expects, so recorded deliveries are correct.

Right now updateDeliveryIndent in AgentTodayWorkPresenter takes 27 arguments named after an indent-booking flow: retailerId, beatCode, location, address, customerName, customerMobile, ManualOrderId, remarks, pemCcd, deliveryType, IsNonMilkOrder, cmhr, ChequeId, ReceiptNumber, FlagApproveOrReject, TransactiontripId, strZone and so on. It shuffles them into mDataManager.updateDeliveryIndent in a different order. The names say nothing about deliveries, so callers can't tell whether they're handing over a shipment id or a beat code. The reordering is fragile too, and probably already sends values into the wrong slots now that the data manager's updateDeliveryIndent signature is delivery-shaped.

I'll rename every parameter to what it actually carries: shipmentId, deliveryId, notes, signature, receiptAmount, deliveryStatus, ownerPartyId, routeId, latitude, longitude, receiptComments, paymentModeId, bankName, chequeNumber, chequeDate, specialReturnsList, productReturnsList, externalId, distanceCovered, gpsSeqId, pinnedLocation, facilityId, isReceiptCreated and previousDayDeliveryDate. I'll keep the types and count the same, including the single int, the two ArrayLists and catReceiptList. Then I'll forward them in the exact order the data manager method declares. I could keep the old names and only fix the mapping, but that leaves the same trap for the next person. Renaming makes each positional pass checkable by eye. The onAPICallStarted message and the Callback<DeliveryIndentsModel> handling stay as they are.

Most of the risk is positional. Java only catches type mismatches here, and almost everything is a String, so a swapped pair still compiles. I'll check every caller of the presenter method and line up each argument against the new order, especially the int gpsSeqId and the list arguments. I also need to confirm the data manager and Retrofit service signatures really match this ordering. A test should mock the data manager, call the presenter with a distinct value per parameter, and verify each value arrives in the matching data-manager argument.